When MainActivity gets an activity result that concerns the D-day list, it passes it on through MainViewModel, but the list tab never receives it. Results from screens opened from the list are lost, so the tab can fall out of step. The list tab should get these forwarded results and handle them through its own onActivityResult.

ActivityResultHandler is the shared handler for result-style callbacks. It takes a target and a kind, and already implements ActivityResultCallback, TokenChangeListener, MaterialDialog's SingleButtonCallback and ValueFunction. The class comment covers kind 0, a crop result for a DdayInputFragment, and says any other kind is a gallery result for a WriteStoryFragment. Nothing in it can observe an ActivityResultItem. So an item that MainActivity pushes through MainViewModel has no consumer on the MainListTabFragment2 side. Other list-tab events each get a small dedicated Observer class. Those carry an event the tab reacts to, but this one is an activity result, and that is the concern this handler already owns. So I make it also an Observer<ActivityResultItem>. As kind 2, its onChanged casts target to MainListTabFragment2 and calls onActivityResult with the item's requestCode, resultCode and data. That keeps one result-routing path for the fragment.

The cast throws if the observer is built with the wrong target, so the call site in MainListTabFragment2 must register it with the fragment itself and kind 2. I still need to check that registration and the view model's observable. The class comment's "any other kind" wording should probably be revised now that kind 2 means something else. A test should emit an ActivityResultItem and check that the fragment's onActivityResult receives the same three values unchanged. It should also check that kind 0 and the gallery kinds still go to their old handlers.